When the selected device is cleared and the map jumps back to my own location, the map keeps following that device and panning stays locked. Also, reopening a device's address panel at an unchanged position can leave the address blank. Both should behave sensibly.

In the handler that sets selectedMarker to null, resets selectedIndex to -1 and moves the camera to myLocation, nothing touches followMode or the scroll-gesture setting. If the user was following the device, follow mode is still active and map.getUiSettings() still has scroll gestures disabled. The map can then probably pull back to the device, and the user cannot pan. Closing the device's info window probably already ends following. I want this path to do the same: set followMode to 0 and turn scroll gestures back on before the camera moves. Whether the info-window close path does exactly this still needs a look.

In the address path, addressText is cleared and then reverseGeocode runs. It probably skips work when the position equals lastLat/lastLng, so for an unmoved device the field stays empty. Setting both to Double.NaN forgets the last position, since NaN never compares equal. A test should check that the address reappears for the same device at the same spot, and that panning works after the location jump.